The login screen no longer builds. Its code calls API service methods and uses a generated layout binding, including the remember-me checkbox field, under names that the project does not define. It also expects plain string responses where the user-setting endpoints return a typed user-setting model. Nobody can sign in, restore remembered credentials or get the map key until this compiles again. The login code should use the service methods and binding that actually exist, with their real return types. Fetching user settings, posting user details and loading the map key at startup must keep working as before.

LoginActivity talks to the server in three places. It fetches settings for a user by email and hands the result to UserSettingCallback2, which wraps UserSettingsCallback. It posts a JSON body built from the user's details. It loads app-level settings through a StringCallback. Each of these goes through ApiClient.createService and a method name that the service interface no longer has: getUserSettings, postUserDetails and getAppSettings. The screen is also bound through UserProfileBinding and reads binding.rememberMeBox, which does not match the binding class the layout generates. The same kind of drift shows up elsewhere. RefuelFragment calls a refuel-report method under an old name, and ReportDetailFragment binds view ids that do not exist in its layout. So this is a naming mismatch across the project, not a change in behaviour.

The fix is to point each call at the method that really exists for that endpoint. The per-user lookup by email becomes getFavouriteVehicle. The JSON post becomes getUserSettingById. The startup settings request becomes getGoogleMapKeyByClient, which still returns Call<String>, so StringCallback stays as it is. The two user-setting calls now come back as Call<UserSetting>, so I import the UserSetting model and type the calls that way. I considered adding thin wrapper methods under the old names, or parsing raw strings again. That would keep two sets of names alive and hide the typed model, so I'd rather follow the interface as it stands.

The part I need to check is the callbacks. UserSettingCallback2 and the callback passed into the posting method must implement Callback<UserSetting>, or enqueue will not compile. If they still parse a string, they need updating so that UserSettingsCallback gets the same data it got before. On the view side, I switch the binding type to UserProfileBinding2 and the checkbox to cbRememberMe. I leave setUserInfo and the remember-me logic unchanged. Any other reference to the old binding fields in this class needs a look too.

A test should confirm that the project compiles. It should check that a remembered user shows the checkbox ticked and that an empty remembered entry leaves it unticked. It should also check that the setting lookup, the details post and the map-key request each reach the intended endpoint, and that the typed responses get through the callback chain intact.